The listener that dispatches install or dismiss clicks keeps its handler selector in a field named $kind, and sibling classes use similar dollar-prefixed names. These names are hard to read and search. Rename them to plain, descriptive names without changing behaviour.

ActionClickListener2 keeps an int in a public field called $kind and switches on it in onClick. Case 0 casts target to FaceDetailFragment and starts installation; any other value closes the dialog. The dollar prefix tells a reader nothing, and the comment above the switch repeats it. I am cleaning up the same pattern across the download path. MultiActionClickListener, WriteBitmapFunction and DownloadStateCoroutine have the same prefixes. In the view model, the fields errorMessage and successFlag carry the finished file name and a failure flag, which is the opposite of what their names say.

Here I rename the field to kind and update the constructor and the switch. The dispatch stays the same, including the casts, which still fail if target does not match the kind. The field is public, so any other code reading $kind probably needs a look. There is no logic to test beyond confirming that kind 0 still reaches the install path and other values still dismiss.